The pointer-input handler dispatches on a kind value, and each branch decides whether its gesture-detection or event-scope call has suspended. It does this by comparing the result against a suspension marker taken from a project-local holder, CoroutineMarker. That marker may not be the same object the coroutine machinery actually returns when it suspends. If they differ, a suspended call is treated as finished. Every branch should recognise suspension using the marker the Kotlin coroutine runtime itself returns, so that suspension is reported correctly.

Each case in the switch calls either Lerp.detectGestures with a handler block (TapHandlerBlock, PressHandlerBlock, ProgressAnimator or DragHandlerBlock), or, in the default branch, awaitPointerEventScope on the scope cast to PointerInputModifierNode2. The result is then checked with an identity comparison against CoroutineMarker.COROUTINE_SUSPENDED. If they are not the same object, the suspended flag is set to false; otherwise it is set to true. That flag probably decides whether the method hands the marker back to its caller or carries on as if the call completed.

The comparison uses != on references, so it only works if CoroutineMarker holds exactly the singleton that suspending functions return. The callees most likely return the marker from the Kotlin standard library. If CoroutineMarker holds its own object, the check never matches. A suspended detectGestures call would then look like a normal return, and the suspension signal would be treated as a real result. I still need to look at how CoroutineMarker is defined and who else uses it. The library marker is what the coroutine runtime emits, so it is the right thing to compare against.

I considered fixing CoroutineMarker so that it wraps the library value. That would leave every other user of it working, but this handler would still depend on an indirection whose meaning is unclear. Instead I compare directly against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the accessor Java code uses to reach the Kotlin intrinsic, and it returns the same singleton the callees produce. I write it fully qualified in each branch so the file needs no new import. The comparison stays an identity check and the surrounding branch logic stays the same.

All seven branches share the pattern, so all must change together: kinds 0 through 5 and the default. If any branch is missed, that kind alone will mishandle suspension, which would be hard to trace. Case 3 differs only in building ProgressAnimator with no mode argument, and it needs the same fix. The default branch goes through awaitPointerEventScope rather than Lerp, but its result is checked the same way. I don't need to change any other files. Whether CoroutineMarker can be deleted depends on other callers, so I'll leave it alone here.

A test should drive the handler for each kind with a detector that really suspends, and assert that the handler reports suspension rather than finishing early. It should also check the opposite: when the detector returns a value straight away, the handler should treat the call as complete. Covering the default branch is important because it takes a different call path. A good test would resume the continuation afterwards and confirm the handler finishes exactly once.